On the register, bind-phone, change-phone and change-password screens, if the user edits the phone number after pressing submit but before the SMS code check replies, the action goes ahead with the edited number. It should use the number that was submitted with the code.

The flows verify the SMS code asynchronously and then register, bind or update. My guess is that the success callbacks read edit_reg_phone or edit_phone again at that moment instead of keeping the value from the press. So typing into the field during the wait swaps in a number the code was never sent to. The tests miss this because click probably waits for the work to settle before the next step runs. I plan to take the phone (and code) when the press happens and carry it through the callback. I won't disable the field during the wait: an edit could still get through, and the number that was checked is what matters.

In the tests for register and bind, I'll call performClick directly and then type freshPhone() into the phone field at once. The assertions must still find the member by the original tel, with the expected title "完善资料" for register and openid_wx set for bind. The profile tests get the same edit for change-phone and change-password.